The post-access membership plan adapter is public, so it shows up as part of the module's outside surface even though only the post editor uses it. It should be kept inside its module, and its call to bind each view holder should match that holder's current parameter name.

Today PostAccessPlanAdapter is declared as a public class. It takes a LifecycleOwner and an OnMembershipPlanClickListener2. In bindItem it calls holder.bind with a named argument, clickListener = eventListener. Making the class internal keeps it inside its module, which is about as far as it can go, since the post editor screen still has to construct it. I should check that nothing public exposes the adapter type. For example, a public property or function signature that mentions it would now fail to compile.

The named argument matters too. The call uses named parameters, so it only compiles if the argument name matches the one PostEditorPostAccessPaidViewHolder.bind declares. That parameter is probably being renamed to eventListener as part of the same cleanup, so this call needs to change alongside it, along with any other callers of bind. Behaviour does not change: the same listener reaches the holder. A test should confirm that a plan click still reaches the listener.